When storing categories fails partway, for example because a database trigger refuses an insert, the category store leaves the vod database open and still inside a transaction. Later work on that database, such as another sync or a test that stores categories, then stalls or fails. A failed store should release the database cleanly.

dbStoreCategories declares its SQLiteDatabase inside the try block. It opens the vod file and creates the table. The remaining lines I have to check, but they probably begin a transaction and insert the rows. When anything throws, the catch only prints the stack trace. The handle is out of scope there, so a transaction that has begun is never ended and the database is never closed. A trigger on TV_CATEGORIES that raises on insert is exactly this case, and it leaves the connection holding the database.

I'll hoist db above the try and start it as null. In the catch I end the transaction when db is non-null and inTransaction() is true, then call closeDB(db). I still need to confirm that closeDB copes with null, because the failure may come before the open. Ending without setTransactionSuccessful rolls the partial inserts back, which is what I want. A test should install a refusing trigger, call dbStoreCategories, then drop the trigger and confirm that a second store succeeds and the rows are readable.